When a user takes the vendor info picture and shares it by email, the attachment does not come from the folder the picture was saved to, so the email probably goes out with a missing or wrong image. The email should attach the picture that was actually taken.

Right now the share intent builds its attachment File from IMAGE_STORAGE_FOLDER_PATH on the ApplicationDataManager this class imports, plus TAKE_VENDOR_INFO_PIC_NAME. But ImageResourceHelper writes the picture into the agent side's pictures folder. That folder is the constant on com.meltaza.homekeeprproapp.utils.ApplicationDataManager, a different class with the same simple name. So the attachment points at a folder where the file was never written.

I can't just switch the import. The same block still calls ApplicationDataManager.getInstance().getLoggedUserEmail for the email body, and that call should keep using the imported class. Fully qualifying only the path constant is the smallest fix and leaves the body text alone. I'll say in the comment where the file comes from.

The path is still joined by plain concatenation. I need to check that the agent-side IMAGE_STORAGE_FOLDER_PATH ends with a separator; if it doesn't, the attachment path still points beside the folder instead of inside it. A test should take the picture, then check that the attached file's path equals the path ImageResourceHelper wrote to and that the file exists.